The first resume section crashes when a resume has no price yet. It should show "0" and still show whole units for existing prices, e.g. 1550 as "15". Also, each time the screen's view is rebuilt, a background thread stays alive after the view is gone. That leak should stop.

Today FirstSectionFragment reads nPrice with JsonUtil.getString and passes the result straight to Long.parseLong before dividing by 100. For a resume that has never had a price, getString probably returns an empty string or null. Either one makes parseLong throw, so opening the section fails. Using cdoResume.optLong("nPrice") gives 0 when the field is missing and still parses stored numbers. I keep the integer division by 100, because PricePageFragment multiplies by 100 when saving, so 1550 still shows as "15". I also update the comment to say an unpriced resume shows "0".

The second issue is the thread that initWorkers starts in onCreateView. It lives in actionTask, which is probably a HandlerThread, and nothing ever stops it. Every time the view is recreated, another thread is left behind. The view is what owns the thread, so I quit it in onDestroyView, after calling super, rather than in onDestroy. The sibling fragments (ResumeEducationFragment, WorkExpFragment, ResumeEditorFragment, ResumeInputFragment and PricePageFragment) need the same teardown for their own workers.

Tests should check three things. A resume with no nPrice shows "0". A value of 1550 shows "15". After repeated view create and destroy cycles, no leftover worker threads remain alive.